Several list item bindings pass a hard-coded numeric variable ID, 6, instead of the generated binding variable for the view model. That number breaks silently whenever data-binding IDs are regenerated, and item layouts then fail to receive their view model. Bindings should reference the view model variable robustly.

Right now ItemMyOrderDetailGoodsViewModel builds goodsItemBinding and discountItemBinding with ItemBinding.of(6, layout). The literal 6 is probably whatever index BR.viewModel happened to get at some point. BR indices are assigned at build time from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. The item layouts item_my_order_detail_goods_spu and item_my_order_detail_discount would then get their view model bound to the wrong variable, or to none, with no compile error. The fix is to import yclh.huomancang.BR and pass BR.viewModel.

The same magic number appears in many view models: order detail, platform start, appraise, welfare, stall shop, buy-again, return goods and others. I'll update them all together so none is left relying on the literal. This assumes each of those item layouts actually declares a variable named viewModel, which I still need to check. A useful test inflates one of these lists and asserts that the item binding receives its view model.